In the saved-cards list, a newly added card shows up twice. Deleting the selected cards is fragile because it hands the adapter the screen's own selection list. The list screen also no longer matches the current fragment base class or the card adapter's constructor. Each added card should appear once, at the top, and deleting selected cards should remove exactly those.

When a payment method is added, both the first-card branch and the branch that also clears the old default call `adapter?.insertCard(0, paymentMethod)` and then `adapter?.addCard(paymentMethod)`. `addCard` already inserts at position 0, as its own comment says, so the card lands in the list twice. I drop the `insertCard` call and keep `addCard`, because it is the adapter's single entry point for new cards. Keeping `insertCard` instead would spread the "new cards go on top" rule across two call sites.

For deletion, the fragment passes its live `selectedCards` list to `removeCards`. The adapter probably iterates or stores that list while the fragment goes on changing its selection, so I pass a copy with `ArrayList(selectedCards)`. The rest of the screen also has to match what it builds on. The base fragment now uses `getLayoutId`, as the new card fragments do. `CardAdapter` now takes the view model plus the `includeSupportMethods` and `selectable` flags, and I pass false for both.

A test should add a card to an empty list and to a non-empty list and confirm that the count rises by exactly one, with the card at position 0. It should also delete a selection and check that only those cards go. It should also confirm that the fragment's own `selectedCards` list is not changed by the adapter.